The acquisition code is full of casts that do nothing, because the expressions already have the target type. Examples are the `ShotStructBase` casts on `panSalvo.getShots(i)`. They add noise and compiler/IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In `AcquisitionInformation`, two loops each build `panShot` by casting `panSalvo.getShots(i)` to `ShotStructBase`. The accessor probably already returns `ShotStructBase`, which makes the cast redundant. The same pattern shows up in the related classes: `PantherDevice` on `createDevices().get(0)`, `Coder` on elements of a `Coder[]`, `RafaleAcquiInfo` on `getRafale().get(...)`, and `(double)` on the analogic gain getters. These look like generic lists or already-typed returns, so the casts change nothing at compile time or at runtime. I will drop them rather than add a suppression or rewrite the loops. That is the smallest edit and keeps each call site as it is.

The main risk is a cast that is not actually redundant. If `getShots` returned a supertype, or if a list were raw, removing the cast would break compilation. The compiler will catch that, so a clean build is the real check. The `(double)` case needs a look too. If the getter returned `float` or `int`, widening would still happen implicitly in the call, so the value passed is the same either way. No new test is needed, and the existing acquisition tests should pass unchanged.